The Compose theme module no longer builds against the current design-system ABI. The theme object points at cache initializers that do not exist under those names. It passes arguments by names that no longer match the cache and iconography types. The deprecated Material ripple theme APIs it still relies on are now reported as errors. The dimensions mapping also targets an older set of fields. GalroTroTheme needs to compile again and keep supplying colors, dimensions, icons, typography and the Material colors, shapes, typography and ripple theme, each cached per context theme, so that apps using it can build.

Right now GalroTroTheme builds each of its material caches with ComposableCache from materialColorsCacheInitializer, materialShapesCacheInitializer, materialTypographyCacheInitializer and materialRippleThemeCacheInitializer. It reads each one with value(key = contextThemeHash()). The only things defined next to it, though, are private composable functions with different names, such as materialColorsCache() and materialShapesCache(). So those references do not resolve, and even if they did, the functions are private to their own files. The iconography getter builds DesignSystemIconography with endIcon, loadingIcon and startIcon. The dimensions initializer passes a long list of selector-button fields. Both probably no longer match the ABI types, so I still need to check the current constructor and parameter names there.

My fix is to turn each initializer into an internal val of type @Composable () -> T. A composable function reference can't be handed to ComposableCache, so a composable lambda is the natural way to pass one, and internal visibility lets the theme object in the same module reach it. Every call site then switches to value(index = ...), which is the name the cache's parameter now seems to use. The iconography arguments become inputCancel, validationNegativeEntry and validationPositiveEntry. Each keeps the same android.R drawable it had before, so the painted icons do not change, only their roles. Dimensions move to palette and the content margin, spacing, elevation and text-field border-width fields. Spacing still comes from SpatialTokenPalette(8.dp), and the fixed values stay fixed dp.

RippleTheme and LocalRippleTheme are deprecated at error level in the Material version in use, and the interface still exposes materialRippleTheme as a RippleTheme. Moving to the newer ripple API would change the ABI contract, which is a separate piece of work. So I suppress DEPRECATION_ERROR at file level in the theme files that touch these types, including the abi file where the new DesignSystemTheme composable provides LocalRippleTheme.

extractColorAttribute goes from private to internal. The color-related initializers living in other files of this module probably need to resolve attributes through it, and I should confirm that this is the actual caller. I'm also adding a private top-level helper, clipVerticalHeightPlacement, on Placeable.PlacementScope. It places the child at x 0 and y equal to half of verticalOffset, rounded to an int, with verticalOffset meaning the bottom clip minus the top clip. An odd offset leaves a rounding remainder of up to half a pixel, and a negative offset shifts the child upward. I need to make sure roundToInt is imported and that the Placeable import is the only new one required.

Beyond this file, the ABI module gains the DesignSystemTheme composable. It provides the breakpoint, grid, colors, dimensions, iconography and typography locals, with each value coming from the override when one is set and otherwise from the DesignSystemTheme defaults. It reads the Material values before calling MaterialTheme and the ripple theme inside it, so anything left unset keeps the values already in effect. Any remaining callers of the old iconography or dimension field names in other modules will also need updating.

Tests should check a few things. Repeated reads under the same context theme return the cached instance, and a theme change produces a new one. The iconography slots resolve to the same android.R drawables as before. The Material typography maps h2 and h3 to heading2 and h5 and h6 to heading4. The placement helper puts the child at half the offset, rounded, and that includes odd and negative offsets.